The heart-rate bar width calculation in HeartRateUtils.getRateDegreeWidth is hard to follow because its local variables have one- or two-letter names, and the pair read from the degree table is labelled in a way that seems backwards. Renaming them to say what they hold makes the interpolation reviewable. The widths it returns must stay exactly the same.

The method splits measuredWidth into five degree-wide segments and gets a degree index for the rate from the age-based table. At or below index zero, it scales one segment by rate over the first threshold. For an index inside the table, it interpolates between the entries at degree - 1 and degree to get a fractional segment count. Past the table, it returns the full width. The locals w, gw, r, vh, vl, g and l hide all of this. Worse, vh takes the lower-index entry and vl the higher one, which seems the reverse of what the letters suggest if the table ascends, as it probably does.

I only rename the locals, to width, degreeWidth, widthInDegrees, lowerRate, upperRate, degreeSpan and rateToUpper. I keep the order of operations, the float-then-int casts and the branch bounds as they are, so rounding cannot shift. A test should pin the return values for a rate below the first threshold, one between two thresholds and one above the last, and confirm they match the current output.